The banner-loading code in EnvironmentcreationActivity's onBannerSuccess is hard to read and compiles with an unchecked warning. It builds a raw, untyped List named mList, which looks like a member field but isn't. It casts the result of toArray to String[] for no reason. It names a DefaultSliderView "textSliderView" although no text slider is involved. Please tidy this method so the types are explicit and the names say what they hold. Banner behaviour must stay exactly the same: same images, same click handling, same auto-cycle rule. The goal is code the next reader can trust at a glance.

Right now onBannerSuccess collects each banner's getAdvtPicUrl() into a raw List called mList. It then converts that list to an array with an explicit (String[]) cast and stores it in a variable named list. So "list" holds an array, and "mList" reads like a member field under the usual m-prefix convention, yet it is a local. The raw type is what makes the cast necessary and what triggers the unchecked add warning. The slider object is a DefaultSliderView but is called textSliderView, which suggests a TextSliderView that is not used here.

I'll give the list a generic type, List<String>, so the typed toArray overload returns String[] directly and the cast goes away. I'll rename the variables to what they hold: picUrlList for the list, picUrls for the array, and sliderView for the slider. I could drop the array and iterate the list directly, but that would touch the indexing used by finalI and the length check. A pure rename keeps the change clearly behaviour-neutral. The click listener still indexes getRollbannerList() by finalI, so the array order must keep matching the banner list order, and it does because the loop appends in iteration order. The single-image check becomes picUrls.length == 1, which still calls stopAutoCycle, and otherwise isCarousel is set to true as before.

All the renamed identifiers are locals inside this method, so nothing else in the class should need to change. I'll still search the file for any other use of the old names. A test, or a manual check, should confirm that the sliders appear in banner order, that a tap routes by the matching item's getInteractiveType(), and that one banner stops auto-cycling while several set isCarousel.